When a friend mob switches movement mode (flying, swimming or walking) mid-path, it loses its destination and stops moving. Instead, it should keep going toward the same target after the switch, with a new path fitted to the new mode.

Today the navigator's reset() clears v3D, the stored target of the current path, along with recalcTick. As I understand the mode change, it resets or stops the navigator, so the target is gone by the time anything could restart the path. The friend then ends up with no path, and the old destination can't be recovered. The comment on v3D even documents it as null when there is no path. I'll stop clearing v3D in reset(), keeping only the recalcTick reset, so the last target survives. The mode-switch logic, probably k7_1934, can then restart at that same point. I'll update the comment to match. Keeping the field is cheaper than adding a separate saved-target slot.

One thing still needs a check: anything that treats a null v3D as meaning "idle" has to use another signal now. The test walks a friend standing on stone through modes 2, 1 and 0 by setting isFly and k1_1759. After each switch it checks three things: func_75500_f() reports a path, k4_1772 equals the mode, and the target's x is still 1320.5.